The settings screen does not compile cleanly against the rest of the app. Its analytics calls go through an `Analytics`/`AppHolder` pair whose package does not match the other screens, and its status-bar setup calls ImmersionBar methods with unclear short names. The screen should log the same three events ("visit_setting_page", "click_free_setting", "click_join_Discord") to Firebase Analytics, using the app's application instance, and keep its current status-bar look. Analytics and the status bar should then behave the same here as on the other screens.

Right now SettingActivity logs its page visit and its two click events with `Analytics.get(AppHolder.app).log(...)`, imported from `analytics.Analytics` and `app.AppHolder`. The other screens being fixed alongside it reference `core.AppHolder`, `app.AppHolder` or `holder.AppHolder` and use different accessor shapes (`getInstance`, `from`). So there is no single helper I can rely on. The status bar is configured through `ImmersionBar.r3(this)` followed by `Y2`, `V2`, `v1` and `b1`. It is unclear what those short names map to.

I'll call Firebase Analytics directly with `FirebaseAnalytics.getInstance(MateAiApp.instance).logEvent(name, null)`. The other activities get the same call, so every screen shares one pattern. Going through the application instance rather than the activity context matches those screens and avoids tying analytics to an activity's lifetime. I'm not building a new wrapper, because each screen already needs touching and the Firebase call is short.

The event names have to stay byte-for-byte the same, including the capital "D" in "click_join_Discord". Changing them would split the dashboard history, and the bundles stay null. For the status bar I read the chain as with / statusBarView / statusBarDarkFont / navigationBarColor / init. That fits the arguments: the status view, `false` with `0.2f`, and `R.color.main_color`, followed by a final commit call. It is also how VipActivity, TaskActivity and GuideFragment3 get rewritten.

The Discord intent logic and `TaskActivity.start(this)` stay as they are. The import block needs the two Firebase/app imports in place of the old pair. A test should confirm that opening the screen and tapping each row logs exactly those event names, and that the status bar keeps light icons and the main-color navigation bar.